On the SKU item detail page, choosing a store whose order is locked but unpaid still leaves the pay button opening the order from the page's original detail, not the order for that store. When the 2012 event arrives, the delayed refresh of the selected store's button state never runs if the first store in the list is selected. Leaving the page also fires the countdown's finish behaviour instead of just stopping it. Paying should open the chosen store's order, the first store should refresh like any other, and closing the page should simply stop the countdown.

In the button-state response, I take `buttonState` from `mItemBtnState.data.state`. When a store's state says locked and unpaid (20), the pay path reads the order number from the detail's `mSkuItemBean.data.buttonState`, and nothing writes the selected store's `orderInfo` there. The state updates, but the order number is still the one from the detail, so the user can land on another store's order. I could change every reader to look at `mItemBtnState`. The comment on `buttonState` already says the number comes from the detail's buttonState, though, and both the page button and the dialog button branch on it. Writing the store's order number into that one place is smaller and covers both buttons. So when `mItemBtnState.data.orderInfo` is present and the detail has a `buttonState`, I build a fresh `OrderInfo` with the inner-class constructor and copy `orderSn` into it. A fresh object keeps me from mutating one the detail bean might share. I'll update the comment on `buttonState` to say a store's own state now updates it.

The 2012 handler waits 1.5 s and then re-queries the selected store, but its bounds check is `getIndexSelect() > 0`. Index 0 is a valid first row, so the lower bound should be `>= 0`. The upper bound `< getData().size()` stays. The comment that says "from 1" has to say "from 0".

In `FinishDesTroy`, `mTimeCount.onTickFinish()` probably runs the timer's completion logic and touches views while the activity is going away. What I want is to stop the ticking, so I'll call `cancel()`. The same three fixes belong in `SkuSingInfoActvity`, and the timer fix also belongs in `CaseInfoActivity` and `GoodInfoActivity`.

Tests should pin three things. After selecting a store in state 20, the pay button opens that store's `orderSn`. Event 2012 with the first store selected triggers `selectStatus` for that store. Destroying the page does not run the countdown's finish callback.